On the user/mine screen, tapping the "my posts" row does nothing. The click handler already has a case for that row, but the tap never reaches it. Users should be taken to their posts when they tap the row, the same way the other rows respond.

The onViewClicked method in UserFragment is bound through ButterKnife's @OnClick with an explicit list of view IDs. That list covers the photo, name, login, check-in, messages, scope, experience, order, active, history, star, callback and setting views. user_post_rl is missing from it. A comment above the annotation notes that the branch inside onViewClicked handling user_post_rl only runs if the view gets wired some other way. The branch exists, but nothing sends clicks to it, so the row is dead. I'd still confirm nothing elsewhere sets a listener on it.

The direct fix is to add R.id.user_post_rl to the @OnClick ID list, next to user_order_rl. Registering a separate listener by hand would split wiring that is otherwise all annotation-driven. With the ID bound, the stale comment goes too. A check should confirm that tapping the posts row reaches its branch and that the other rows behave as before.